On the backup/restore data list screen, the header "select all" checkbox gets out of step with the rows. Ticking it adds to a running counter once per row, and the counter also starts at six, so the header box often stays unticked after the user selects all six rows one by one. Re-selecting everything also leaves each row's item count wherever it was last adjusted. The header box should reflect whether every row is selected, and select-all should restore each row's full count, as after loading.

Today totalSelectedItems starts at 6 and updatedTotalSelected(b) adds or subtracts one on each call. The header checkbox is ticked only when the value equals exactly 6. changeStatusOfItems calls it once per row inside its loop, so one tick of select-all with six rows moves the counter by six. Nothing clamps it. Once it drifts past 6, or is off for any other reason, selecting the last row by hand never brings it back to exactly 6. The root cause is that the counter keeps its own running state alongside the isSelected flags on Constants.mArrayList, and the two drift apart.

Rather than patching the arithmetic, for example by clamping, starting at 0, or calling it once outside the loop, I want to drop the stored delta and recompute: totalSelectedItems becomes the count of rows in Constants.mArrayList whose isSelected is true. That makes the value right no matter how often or where it is called. The Boolean parameter is no longer needed, so both call sites in onCheckboxClicked and changeStatusOfItems call it with no argument. The initial value changes to 0 because the number is now derived. The check still compares against 6, and unticking the header box still relies on the deselect branch of onCheckboxClicked, which I should look at to confirm it does that.

While changeStatusOfItems sets every row, it should also reset each row's itemsSize to arrayList.size, so a row's displayed count matches its full list again. Other places that lower itemsSize probably need a look. A test should cover these cases: select-all, then deselect one row, then reselect it leaves the header ticked. Select-all sets totalSelectedItems to 6, not 12. After a partial selection followed by select-all, each row's itemsSize equals its list size.